The font download in PreloadTask still fetches from a hard-coded static CDN host. The rest of the app lets the network layer decide which host to use, so font preloading can end up on a different server than everything else, for example when another environment is configured. Font URLs should follow the same host selection as other requests. The class also still calls the event bus and logger through unclear short names and an old logging package, and it should use the project's standard EventBus and Logger like the presenters do.

PreloadTask reports progress by building a PreloadEvent in updateProgress and posting it with c.a().e(...). When the task finishes it marks the page downloaded with PreDownloadRecord.markDownloaded, calls manager.cancelTask and posts the final event the same way. The font step builds its URL by string concatenation, putting a fixed static CDN host in front of /web/vendor/fonts/ plus the font name and .ttf, then opens it with OkUrlFactory. Because the host is part of the string literal, any host switching the network layer does never reaches fonts. The c.a().e names are unclear and the logger comes from the logging.util package. The presenters are moving to EventBus.getDefault().post and cn.norvevik.liveapp.Logger, so this class should match them.

I want to keep the path and only change where the base host comes from, so I'll pass the static CDN base to ApiFactory.host(...) and append the existing path after it. I could instead move the whole font URL into ApiFactory, but that would spread a single download path across two places for little gain. Keeping the default host as the argument means that when no override applies, the URL should come out as it does today. I still need to check how host() handles a trailing slash, because the path I append starts with "/". The event and logger changes are plain renames and the payloads stay the same: total, progress and pageId, and done set before posting.

I'll also need to check that subscribers to PreloadEvent are registered on the default EventBus instance. A test should check that the font URL is built from ApiFactory.host's result followed by the fonts path, and that progress and completion events still arrive with the correct totals and done flag.